SpecificViewAreaCalculator writes its "calculate percent" debug line through the old logging.Logger, unlike the newer logging path. Its visible-ratio output should go through the same logger as the rest of the updated calculation code, so draw-calculation logs come out in one place.

Right now SpecificViewAreaCalculator imports logging.Logger and, after PerItemSweepCalculator.calculateVisibleRatio returns the percent for the target view, calls Logger.log with the "DrawCalculator2" tag and a message carrying that percent. The fix is small: point the import at logging.Logger2 and make the one call Logger2.log, with the same tag and message text. I'm keeping the call shape the same and not adding any wrapper or condition. I'll assume Logger2 exposes a static log(String, String) like Logger does, but I still need to check that before relying on it.

Nothing else in this class changes. The visible-ratio calculation and the loop that returns ViewInfo objects to the pool stay as they are. Other calculators that still use Logger probably need the same switch so all draw-calculation logs end up in one place. This is a logging-only change, so a test can only check that the returned percent stays the same. Confirming the tag and message reach Logger2's output is a manual check.